On the puzzle screen the heroine's face gets hidden, either behind the mission panel or behind the board. This is worse when a combo lifts her. Her face should stay visible between the panel and the board, both at rest and when she is fully lifted, because the face and the heart effect on combos are the reaction the player sees.

Canvas_Game's loadResource calls CharacterManager.charControl.Init with her feet at Graph.lcd_cw horizontally and at CHAR_FEET_Y vertically, at scale 100. That constant is now 640. A combo raises her by GameMain.touchmeMoveUp, which goes up to 100. At 640 her face rides high enough that, when lifted, it probably slides up under the mission panel. That is also where the new WomanHeart drawing beside her face appears. I'm moving her feet down to 780 so the face sits in the gap at rest and still clears the panel at a lift of 100. I'm keeping the lift itself unchanged, because the combo animation depends on it. I also rewrite the comment so it states the constraint.

A test should render the puzzle screen twice, with two different face frames (0 and 4), and count the differing pixels. It should do this at lift 0 and at lift -100, and require a clear count at both. That pins down that the face is actually visible rather than covered.